Choosing a sensor ease-off mode or a steadiness level on the settings screen does not save the choice. The settings write for these two values is one of the merged s_2 suspend lambda bodies, but the s_2 class in androidx.lifecycle only carries branches 6 and 18, and it fails at once on any other branch number. Both choices should be written to their settings keys (sensorEaseOffKey and sensorSteadinessKey), each stored under the enum value's name, so that they persist like the other settings. The remaining bodies should stay parked until their users arrive.

Today the s_2 lambda group is split across two classes. The one in androidx.lifecycle holds only the branches built code uses: 6, which writes a geometry.LatLong into the two coordinate settings, and 18, which reports the pager page. Any other branch number is meant to fail immediately rather than run another body. The class in androidx.lifecycle.rest keeps the rest of the bodies unchanged, with invoke, create and invokeSuspend switching on the same branch numbers. Branch 3 in that rest class stores ((EaseOffMode) captured).name() under AppSettings.sensorEaseOffKey, and branch 7 stores the SteadinessLevel name under sensorSteadinessKey.

The need comes from the settings screen. Its ease-off and steadiness choices are about to be stored through a coroutine body that edits the settings DataStore. That body hands s_2 with branch 3 or 7 to edit, as a suspend (MutablePreferences) -> Unit. Against the built class today this would hit the fail-fast default, so those two bodies have to sit where built code can reach them.

The comment in the rest class already says what to do: each body moves out to its users as they join the build. I move branches 3 and 7 as whole units, the invoke case, the create case and the invokeSuspend case each, into the built class. Then I drop the same three cases from the rest class and update its header to say that 3, 6, 7 and 18 were split off. I keep the bodies exactly as they are, including the locals mutablePrefs1/prefKey1 and mutablePrefs5/prefKey6. That way the move is easy to check line for line. I considered keeping copies in the rest class too. But two live copies of one branch could drift, and the point of the split is that every branch lives in exactly one place.

The main hazard is that invoke, create and invokeSuspend must agree case by case in both classes. If create gained case 3 but invokeSuspend did not, the body would be built and then fail on resume. In the rest class's invoke, the cases around 3 and 7 are adjacent two-line bodies. Removing case 7 there means removing only its label and one copy of the body, so that case 5 still keeps exactly one create-and-invoke pair followed by return. The casts also matter. Branch 3 casts captured to app.flow.EaseOffMode and branch 7 casts it to app.flow.SteadinessLevel, so a caller has to pass the matching enum for each branch. The caller's mapping from setting index to branch, with 2 going to 3 and 5 going to 7, checks the value's type before constructing the lambda.

Beyond these two classes, the built class's header comment needs to name the new user for 3 and 7. AlertsRepository needs to expose its AppSettings under the name the setting job reads, and the job itself needs adding. I still need to check what the rest class's default branch does now that 3 and 7 are gone. Nothing built should reach it, but it should fail clearly rather than fall through.

A test should build s_2 with branch 3 and an EaseOffMode, run it against a MutablePreferences, and assert that sensorEaseOffKey holds the enum's name. It should do the same for branch 7 with sensorSteadinessKey and a SteadinessLevel. A third check should confirm that an unsupported branch number such as 2 still fails at once in the built class and does not run some other body.